The callback router class does not build against the libraries the app actually ships. It calls helpers with names like `a`, `r`, `d`, `F` and `s` on `DateTimeController`, `SimpleBasePlayer`, `SubtitleExtractor`, `DefaultTrackSelector`, `RandomTrackSelection.Factory`, `InputConnectionCompat` and `SavedStateHandleSaverKt`, but those libraries do not publicly offer them. It also implements interfaces it cannot legally implement and reads a refresh listener property that the swipe layout does not have.

I want the router to compile against the real media3, androidx.core, date-picker and swipe-refresh APIs. Every routed callback must keep doing the same work for each `kind`, so the player, subtitle, track-selection, picker and refresh flows keep working.

The router is a single class that implements many listener and callback interfaces. It decides what to do by casting `target` and, for `invoke` and `accept`, by checking `kind`. Kind 20 treats the target as `Tracks`, any other kind as `MediaMetadata`, and kind 28 in `accept` means a `SubtitleExtractor`. Most callback bodies forward to a static-looking helper whose name is unclear and which is not part of the libraries' public surface. That is why the file fails to build. The supertype list has the same problem. `DefaultTrackSelector.TrackInfo.Factory` and `BinarySearchSeeker.SeekTimestampConverter` are probably not accessible from app code, and `EditNoteEvent` has no implemented member here that I can point to.

I will keep the dispatch shape exactly as it is and change only what each branch calls. Most of the steps are simple to restate with public API. Tracks and metadata become `Player.Listener.onTracksChanged` and `onMediaMetadataChanged`. The flag-set overload becomes `onEvents(player, Player.Events(flags))`. The replace-items future is passed through unchanged. I will put these in a small set of internal top-level functions in the `app.dispatch` package, so the router stays readable.

Some steps the library keeps protected or private: the fragmented MP4 extractor's `modifyTrack`, the subtitle extractor's parse callback and the image-track factory lambda. Those I will reach by reflection. The reflective helper has to unwrap `InvocationTargetException`, so callers see the real exception. The image-track lambda is static, so the receiver passed in is null. I could reimplement those private steps myself, but then they would drift from the library's behaviour, so reflection it is. The cost is that the member names are tied to the media3 version that is bundled.

The two inaccessible interfaces come off the supertype list. I do not want to delete `create` and `timeUsToTargetTime`, because callers may use them directly, so they stay as plain functions without `override`. Any call site that passed the router as a `TrackInfo.Factory` or `SeekTimestampConverter` still needs a look, and probably now needs a lambda that calls these functions.

Several other signatures have to line up with the real interfaces. `NumberPicker` comes from `android.widget`, and `DateTimeController` is called through an instance `onValueChange`. Whether the controller exposes that with the platform picker type needs checking. The listener and consumer parameters become non-null, as Kotlin sees the Java interfaces. `PropertyRef` is a `KProperty<*>` and is non-null. On `SmartSwipeRefreshLayout`, the listener is `onRefreshingListener` and its callback is `onRefreshing()`. The existing null check has to stay, so a refresh with no listener remains a no-op. The input-content commit keeps the `View` cast and only changes the function it calls.

Tests should pin down the following:
- `onValueChange` forwards the old and new values to the controller.
- `invoke` with kind 20 delivers tracks, and any other kind delivers media metadata.
- The `FlagSet` overload wraps the flags into `Player.Events` with the player.
- `accept` with kind 28 writes the cues to the extractor's output.
- `apply` returns the same future instance.
- `timeUsToTargetTime` equals `FlacStreamMetadata.getSampleNumber`.
- `onRefresh` with a null listener does nothing.

A separate check should make sure each reflective lookup resolves against the bundled media3 version. That way a library upgrade that renames a lambda fails loudly in tests instead of at playback time.